The project's photo list no longer builds and cannot be opened. Its adapter still uses the old names for the header row's checkbox and date label, the photo row's image, uploader avatar and third-party badge, and the group view holder's select and clear callbacks. The shared row layouts and the view holder have since been renamed, so the adapter does not compile against them. The adapter needs to work with the current names, with no change in behaviour. Owners must again be able to open a project's photos from the hub, see them grouped by date, select them, and see CompanyCam photos marked.

The adapter binds two kinds of rows. For a date header it formats `headerItem.dateWithoutTime` with `holder.dateFormatter.dateFormat` into `dateTV`. It detaches the checked listener on `groupCheckBox`, sets that checkbox's visibility from `selectionEnabled`, restores `isChecked`, then attaches a fresh `PhotoHeaderCheckedListener` for this row's item. For a photo it loads `photoUrl` into `photoIV`, calls `userAvatar.setUser(...)` with the uploader's role, name and picture, and shows `integrationIcon` only when `isThirdPartyPhoto` is true. `onCreateViewHolder` builds a `PhotoGroupViewHolder` with the named arguments `onGroupSelect` and `onGroupClear`. A partial-bind path handles selection toggles and touches `groupCheckBox` again.

The view holder now takes `onSelectGroup` and `onClearGroup` and exposes `dateFormatter`, so the old named arguments no longer resolve. The row bindings are probably shared generic rows now. The adapter should use `labelText` and `checkBox` for the header row. For the photo row it should use `iconStart`, `avatar` and `iconEnd`, and the avatar's method is `bindEmployee` where it used to be `setUser`. I'll confirm those names in the binding classes before editing.

I considered adding aliases in the bindings or the holder so the old names keep working. That would keep two sets of names for the same views. Renaming the references in the adapter is the smaller change, and it leaves the shared rows as they are. The local variables in `onCreateViewHolder` can keep their names, because only the constructor's parameter names changed. The arguments passed to `bindEmployee` stay the same: role, user name, photo URL, `null`, `false`. The order matters for recycled rows. The listener must be detached before `isChecked` is restored, or a recycled header would fire a selection change for the previous group. The partial-bind path must use the same `checkBox` name so that toggling selection mode still shows or hides header checkboxes.

A test should open a project's photos from the hub and check that the listed rows match the stored photos for that project. It should also confirm that CompanyCam photos show the end icon, since the mapper now sets `isThirdPartyPhoto`. Ideally it also turns on selection and checks that ticking a header selects that group.